The result page leaks resources: when it is left, its stage, sprite batch and background texture are never freed. Also, a player can tap more than one button before the page changes, which queues a second screen switch. Each visit should free what it built, and only the first choice should count.

Right now hide() and dispose() on this result page are empty. Each time the page is shown, show() builds a new stage, batch and bgBack, and nothing frees them. The same pattern exists in Menu and FunScreen. The comment on hide() will state why freeing there is fine: show() rebuilds these objects, and no NewResultPage is shown twice. So I'll have hide() call dispose(), and dispose() will free stage, batch and bgBack. I should probably check that nothing touches the stage after hide(), for example actions still queued when the screen switches.

The touch handler calls group.hit and starts a switch whenever a named actor is hit. Nothing stops a second tap from starting another switch during the delay. Disabling touch on group when the first button is hit is the simplest guard, and it keeps the code as it is. The interstitial is still requested on each first-finger touch until a button is chosen, so I'll update that comment. A test should check that two quick taps cause only one screen change, and that leaving the page frees its resources.